The dialog's Bundle fallbacks for "PolicyBgColor" and "PolicyContentType" are bare numbers (-0x1 and 1). A reader cannot tell they mean opaque white and the privacy-policy document. The fallbacks should read as named values so they stay in step with the builder's own defaults.

PrivatePolicyContentDialog reads options out of a Bundle into a PolicyContentBuilder. When "PolicyBgColor" is present it falls back to -0x1, which is the ARGB int for opaque white. When "PolicyContentType" is present it falls back to 1, which is the privacy-policy content type. The builder itself is moving to Color.WHITE and PRIVACY_POLICY for its defaults, and the activities now pass PRIVACY_POLICY and TERMS_OF_SERVICE instead of 1 and 2. That leaves these two fallbacks as the odd ones out, still using literal numbers. I will use Color.WHITE and PolicyContentBuilder.PRIVACY_POLICY, which means importing android.graphics.Color. The values are identical, so behaviour does not change.

Each fallback only applies when the key exists but holds something that is not an int, because of the containsKey guard. When the key is absent, the builder keeps its own defaults. The gain is readability and one source of truth, not any change at runtime. A test could put wrongly typed values under each key and check that the builder ends up with white and the privacy-policy type, the same as a builder given no options.